Our paged report and template sources are typed as loosely as possible. The inbox reports source, the shared reports base and the templates source all page items as plain objects, and repository results come back untyped. Callers must cast every page and every result payload back to the real model type. A mismatch then surfaces only at runtime, not at compile time. I want each source, its callbacks and its result observers to carry the concrete item and payload types. Misuse should fail to compile, and adapters and listeners should stop casting.

Right now BaseReportsPositionalDataSource extends PositionalDataSource of Any, and its loadRange and abstract loadRangeExt take a LoadRangeCallback of Any. InboxReportsPositionalDataSource inherits that erasure even though its loadInitial is already declared with a LoadInitialCallback of InboxReport. Its observers subscribe as DisposableSingleObserver of a raw Result, so the payload has to be taken as an untyped value and cast. The templates source has the same problem, with an explicit unchecked cast to a List of Any.

The root cause is that the base class and Result carry no type parameter. So I make the base generic in T, passing T through to PositionalDataSource, loadRange and loadRangeExt. Result also becomes generic over its payload. That should be the better route than overriding with casts in each subclass, because the base already owns the unaligned-start check, which hands back an empty list, and the retry storage. The inbox source then extends the base with InboxReport, and its observers expect a Result of InboxReportsList in both loadInitial and the range load. Templates likewise move to Template and a Result of List of Template.

Knock-on changes: the repositories' getReports signatures must return the typed Single, and OnItemReportListener needs a type parameter so InboxReportsAdapter can take an OnItemReportListener of InboxReport. Any other subclass of the base probably needs its own type argument, so I still need to look through those. The templates source keeps its unchecked suppression around t.data, so that cast probably stays. A test should confirm that an unaligned range still yields an empty list and that retry still reruns the load.